The circle-cutting component has small code-quality problems that cause compiler warnings and make it harder to read. Wherever it walks the chords of each circle point, it uses an untyped list and casts every element back to a chord by hand. The method that toggles selection of an intersection point has a stuttering name with "Point" repeated. A size calculation subtracts zero for no reason, and the chord class computes two coordinates it never uses. I want this tidied so the code compiles cleanly and reads clearly, with no change in how chords or intersection points are selected or drawn.

In CutCircle, both the nearest-chord search and clearAllSelectedChords get each CirclePoint's chords as a raw ArrayList, then cast each element with (Chord) ac.get(j). That gives unchecked warnings, and nothing stops a non-chord from ending up in the list. I will hold the result of getChords() in a chord-specific container whose get(j) already returns a Chord and which still offers size(). The loops keep their shape and the casts go away. I am choosing a typed container over adding casts or suppressing the warnings, because the typing then lives in one place. getChords() on CirclePoint has to return that type, and I still need to check every other caller of getChords() so nothing else relies on ArrayList-specific methods.

The private method toggleIntersectionPointPointSelection becomes toggleIntersectionPointSelection. Its only call is in the mouse handler, just after the chord check, and I update that call in the same step. In the node drawing code, rSizeHalf is rSize/2 - 0, so I drop the "- 0". The value stays the same, and the nearby comment about a 17-pixel square with half 8 still holds. In Chord, the loop that removes duplicate intersection points reads x0 and y0 from intersectionPoints.get(i) but never uses them, so I delete both lines. The duplicate check still relies on tmp.contains, so its behaviour does not change.

Nothing here should change behaviour, so a test should pin down what exists today. Clicking near a chord should select the same chord. Clearing should deselect every chord and its chops. Clicking an intersection point should still toggle its selection and trigger a repaint. Duplicate intersection points should still collapse to a single entry.